On non-legacy (Vortex Refresh) robots, the joystick screen crashes the app if the user presses a movement or stop control before the robot has sent its first status report. The press should not crash. It should still send the command to the robot. This matters because users often tap the controls right after the screen opens, before any report has come in, and a crash there drops the whole remote-control session.

Each movement handler in RobotJoystickViewModel has a non-legacy branch: the forward one, the backward one, rotateRight, the one that sends 4, and stop. That branch calls sendVrfCommand and then writes the new value into the local copy with vrfRobot.setRemoteControl. vrfRobot is only assigned in updateRemoteScreen, and the field comment says a report must arrive before these methods are used. Nothing enforces that. A press that comes first dereferences a null vrfRobot and throws.

My fix is a null check around each setRemoteControl call, and I leave sendVrfCommand unconditional. The command doesn't depend on the local copy, so the robot still gets it. Skipping the local write costs almost nothing: remoteControlValue is refreshed only by updateRemoteScreen, and that is also the method that first sets vrfRobot. I considered returning early from the handlers when vrfRobot is null. I rejected it because it silently drops the user's first command, and vibrateOnTouch and enableClickFunction would no longer run the same way on every path. Creating a placeholder VrfRobot would invent state the robot never reported. I also reword the field comment so it no longer claims a report must precede use.

Edge case: with no report yet, remoteControlValue keeps whatever it held before, probably its initial value. That value decides whether a movement press sends anything at all, for example when it already equals the requested command. That logic is the same as before. A test should build the view model in non-legacy mode without calling updateRemoteScreen and invoke each movement method and stop. It should check there is no exception and that sendVrfCommand goes out with the matching code. A second test should confirm that after a report, setRemoteControl still updates vrfRobot.